When StorageExperianCmsRepository fails to save or read Experian CmsData in KeyValueStorage, the log gives only a generic message. It does not say what went wrong. The logs should carry the underlying error so these storage failures can be diagnosed.

In both catch blocks, the save path and the get path, the code catches a Throwable. It then calls log.logAndReturn with the class's simple name and a fixed message built from CmsData and KeyValueStorage. The caught throwable is bound but never used, so its type, message and stack trace are lost. All that survives is the text "Failed to save…" or "Failed to get…". The fix is to pass throwable as a third argument to logAndReturn in both places. I'm assuming logAndReturn has an overload or default parameter that takes a Throwable, which I still need to confirm.

I prefer this over folding throwable.message into the string. The message can be null, and it would drop the stack trace and cause chain. Nothing else in the file should need to change, because the return value of logAndReturn is used the same way as before. A test should make both storage operations throw, then check that the logger receives that same throwable instance for the save failure and for the get failure.